The verse list cards handle taps and text through card-holder fields that the other home card holders do not share. Each holder type looks up the same card views by hand under its own names. The verse list should use the common card view set that the home cards now share, with taps and text behaving as they do today.

Today the verse list adapter's onBind, for a CardHolder, puts the click listener on vh.rootView. It fills vh.versesView with the joined verse texts and vh.titleView with the waveform title. It sets vh.dateView to either the "verse of today" string or the medium date. The home cards now share a base holder that looks up tv_content, tv_title, tv_date, the layout view and btn_search once. It exposes them as versesText, titleText, headerText, itemLayout and searchButton. So this adapter should read those fields rather than keep its own names. I only rename the field uses and keep the logic, the today check and the listener body unchanged. That base lookup leaves a field null when its id is missing from the inflated layout.

Moving the click from the holder's root view to itemLayout is a real change in behaviour. If the verse card layout has no view with id layout, every bind throws a NullPointerException. So I still need to check that layout and also check that CardHolder now extends the shared base holder. Tests should render a verse card, check the title, the verses and the today/date header, and check that a click on itemLayout reaches the listener.